When saving a new trip, if inserting its deliveries fails, the trip row stays in the database and only an error is shown. A retry then creates a second copy of the trip. A failed save should leave no trip behind, so retrying does not produce duplicates.

In CreateTripViewModel the save flow first inserts the trip with tripDao.insertTrip and then builds the deliveries. Each delivery points back to the trip through shipmentHeaderId and gets an id derived from the trip id minus (index + 1). After that it calls deliveryDao.insertDeliveries. The two inserts are independent. If the second one throws, the trip is already saved and the error path only shows the message. A retry inserts another trip, leaving an orphan with no deliveries.

A database transaction wrapping both inserts would be the fuller fix. For now the smallest change is to catch a failure from insertDeliveries, delete the trip again with tripDao.deleteLocalTrip(localTripId), and rethrow, so the existing error handling still sets the message and isSaved is never set. I still need to check whether deleteLocalTrip already exists on the DAO or has to be added. I also need to check how it behaves with deliveries that may have been partly written.

The comment above the trip insert has to describe the new behaviour. A test should make the delivery insert fail and then assert that no trip remains and that the error is reported.